The stock detail screen builds its K-line fragments with bare integers for the chart period: 4, 5, 6, 7, 1, 0, 2, 3, 10 and 11. Nothing in those numbers says which is day, week, month, season, year or which minute interval. The mapping is not obvious: 1 means 15 minutes and 7 means 1 minute. Only some call sites carry a comment. A wrong number still compiles and quietly shows the wrong chart. Each call site should name the period it wants, using the shared K-line definitions, with no change to what any tab shows.

Every place in this activity that builds a KLineFragment sets `period` from an integer literal. There are three blocks in the tab-switching code that use 4, 5 and 6, with a comment saying these belong to tabs 2, 3 and 4. There are also several per-interval methods. One uses 7. Another uses 1. The others use 0, 2, 3, 10 and 11, each with a Chinese comment naming the interval. For some of them, the comment is the only record of what the number means. The 7 and 1 cases have no such comment, so a reader must find out elsewhere that 7 is one minute and 1 is fifteen minutes.

The cause is simple: the period is an int code that KLineFragment and the kline package understand. This activity repeats the codes by hand instead of referring to one definition. KLineUtil, in the same kline package, probably already has named period constants, since nothing else needs to change for this. I will use KLineUtil.PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH, PERIOD_MIN_1, PERIOD_MIN_5, PERIOD_MIN_15, PERIOD_MIN_30, PERIOD_MIN_60, PERIOD_SEASON and PERIOD_YEAR, and add the import next to the other kline imports.

I also looked at two other options. One is to turn the period into an enum. That would change the type of KLineFragment.period and ripple into every consumer of that field, which is far more than this cleanup needs. The other is a block of private constants in this activity. That would just be a second copy of the mapping, free to drift from the one the fragment reads. Referring to the shared constants keeps a single source of truth and leaves the type alone.

The main risk is getting a mapping wrong. Before I swap each literal, I need to check each constant's actual value in KLineUtil. Day, week and month must be 4, 5 and 6. One minute must be 7 and fifteen minutes 1. Five, thirty and sixty minutes must be 0, 2 and 3. Season and year must be 10 and 11. Codes 8 and 9 do not appear in this activity, so I leave them out of scope. The inline comments that still quote the old numbers, such as "0 代表 5 分钟周期" and the tab comment about periods 4, 5 and 6, stay accurate only if those values hold. They are now redundant, but I leave them alone to keep the change small.

Nothing else about the fragment setup changes. The listeners, the screenRotateCallback lambdas, the checkID handling, and the way klineVM.stkInfoBean is set from nkList[nkPosition] all stay as they are. Searching the rest of the project for other raw period literals passed to KLineFragment would be worthwhile, but that is separate work.

A test should pin down that each entry point gives the same period as before. The day, week and month tab fragments should report 4, 5 and 6. The 1-minute, 15-minute, 5-minute, 30-minute, 60-minute, season and year builders should report 7, 1, 0, 2, 3, 10 and 11. A small unit test asserting the KLineUtil constant values would also guard the mapping against a later edit in that file.